The About screen's activity does not build against the rest of the project. It imports a null-check helper, an edge-to-edge helper and a resource-ID holder from packages that the other screens are moving away from. The root view ID it looks up for the insets listener probably does not match the layout's real ID. The activity should use the project's standard Kotlin intrinsics, its shared edge-to-edge setup and the generated R IDs, like the sibling menu screens. The screen must still go edge-to-edge, pad its root for the system bars, show the version and open the terms and website links.

Today the activity calls KotlinIntrinsics from a `runtime` package for its parameter, expression and lateinit checks. It enables edge-to-edge through EdgeToEdgeHelper.enable with four trailing arguments (null, null, 3, null). It looks up the view for the insets listener through IdRes.root from `app.resources`. Similar old imports show up in FAQsKotlinActivity, BatteryChargerAnnouncerKotlinActivity and SubscriptionActivity. Those files are moving to kotlin.jvm.internal.Intrinsics, the `systembars` EdgeToEdge entry point and the app's own R class. So this file is now the odd one out, and it probably no longer resolves once the old packages go away.

The fix for the intrinsics is a straight rename of the owning class. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException keep the same argument strings ("v", "insets", "getInsets(...)", "this$0", "binding"), so error messages stay identical. I keep the pattern where the lateinit-style throw is followed by a null assignment. The throw never returns, so the assignment is dead, but rewriting that control flow is out of scope here.

For edge-to-edge I use the single-argument EdgeToEdge.enable(this). The old call with nulls and the mask 3 is an unclear form. As far as I can tell, it asked for default styles for both bars, and the one-argument overload says that directly. I could keep a multi-argument form with explicit styles, but nothing on this screen customises bar colours, and the other activities use the same one-argument entry point. I still need to confirm that the `systembars` EdgeToEdge really has that overload and that its default matches what the mask selected.

The riskier part is the view ID. I switch findViewById to R.id.main, importing the app's R from the `tornetro.caller.id.announcement.callernameannouncerpro` package. Before I commit to it, I need to check that the About layout's root actually carries the id `main`. If it does not, findViewById returns null and the insets listener ends up on nothing, or fails at attach time. The content would then be drawn under the status and navigation bars. The ordering stays unchanged: setContentView runs before findViewById, and the comment there explains why. The listener still replaces the root's own padding each time insets are dispatched and returns the insets unconsumed.

The rest of onCreate is untouched. That covers the StrictMode permitAll policy, the version label built from the version name, and the two click handlers that pass the activity into AppHelper.Companion.openTermsConditions and openWebsite. Elsewhere, FAQsKotlinActivity, the battery settings screen and SubscriptionActivity need the same import swaps and R-based IDs and strings. SubscriptionActivity also needs the real WindowInsetsCompat.Type.systemBars() in place of the unclear Type.d() call. Any other activities still importing the old helper packages will need the same pass.

A test should launch the About screen and check three things. It should not crash at findViewById or in the insets listener. The root view's padding should equal the dispatched system-bar insets, including after a rotation. The version label should be filled in. Tapping the terms and website buttons should call through to AppHelper with the activity. A layout check that the About layout's root has the id `main` would catch the most likely regression.